The learning-record note template has fallen out of step with the shared note-editing API that the other templates (new-year flag, exercise schedule, SWOT and others) use. It still uses older names for span extraction, for grouped edit views, for recording checkbox changes, and for restoring and wiring editor fields. As a result the module does not build cleanly against the shared code. I want the learning-record template brought in line with that shared API so that it compiles, and so that saving, restoring, and undoing checkbox changes in learning-record notes work as they do in the other templates.

Today the learning-record template builds its saved structure by calling `NoteEditViewModel.buildEditSpans` for every text field: the title, the study-plan subtitle and items, the plan-list titles, the completed and uncompleted todo items, and the summary. It marks its grouped sections with `EditView(isMulti = true, ...)`. When it restores, it calls `restoreEditData` and `setupEditorWithAdd` as extension functions on each `NoteEditText`, for example `mTemplateTitle.restoreEditData(...)`. When a plan checkbox is toggled, it records `EditChange(changeData = EditChangeData(ViewChange(buttonView, checked = ...), VIEW_CHECK))`.

Across the other templates the shared vocabulary is being settled. Span extraction becomes `extractEditSpans`. The grouping flag on `EditView` is `multView`. The view-change constructor takes `isCheck`. The restore and setup helpers live on `NoteTemplate`'s companion and take the target edit text as their first argument. The other templates each carry their own stale spelling (`getEditSpans`, `buildEditData`, `isGroup`, `isChecked`, `checkState`), which suggests they drifted apart independently. This file is one of several that has to follow the shared definitions, or the build breaks.

I could add local extension shims in this file so the old call sites keep working. That would preserve exactly the drift that caused the problem. The other templates are converging on importing `NoteTemplate.Companion.restoreEditData` and `setupEditorWithAdd` directly and passing the view explicitly, so I will do the same here. Each call site changes from receiver form to argument form, with the edit text first and the remaining arguments in their existing order. The trailing lambda `{ position, group, text -> ... }` passed to `setupEditorWithAdd` stays as it is.

Several details need care. Many restore calls pass nullable data, such as `viewDatas[0].editDatas?.firstOrNull()` or `planCompleteItem?.firstOrNull()`. Whatever signature the companion helper has, it must still accept a null `EditData`. Otherwise a note saved with fewer sections would crash on restore. I need to check that against the companion's declaration rather than assume it. Two things stay as they are. In the completed-plan restore, setting `itemCheckBox.isChecked = true` before the listeners are attached does not move the row, so that ordering is untouched. The `fragment!!.activity` call in the todo-item setup still throws when the template has no fragment, and the existing comment says so. For the checkbox records I only rename the named arguments, to `data =` and `isCheck =`. The `VIEW_CHECK` action type and the order of records are unchanged, so undo/redo replay should behave as before.

Beyond this file, every other template and any caller of the old names has to move over at the same time: the flag, exercise, SWOT and remaining templates, plus whatever still references the old `NoteEditViewModel` method. I should search the project for `buildEditSpans`, `isMulti`, `checked =` and receiver-style `restoreEditData` calls, so that none are left behind in files I have not opened. The companion imports sit at the top of the import block, as the sibling templates do. Import ordering may need a lint pass.

For verification, the first bar is that the module compiles. Beyond that, a test should create a learning-record note, fill the title, study-plan items, completed and uncompleted todos and summary, then save and reopen it. It should assert that each field's text and spans come back in the same positions, including grouped sections flagged `multView`. A second check should toggle a plan checkbox and assert that one `VIEW_CHECK` change carrying the new check state is recorded, and that undo restores the previous state.